The creator for zzaf reads its fields into variables with unclear names. The int read from field 1 is called just `i`, and so is the argument to `newArray`. Someone reading the code cannot tell what these values mean without checking zzaf. I want the names to say what the values are, to match the other creators in the package, and to leave behaviour unchanged.

Right now createFromParcel in d_2 puts field 1 into `i`, field 2 into `name` and field 3 into `payload`. It skips unknown ids, checks that it is at the end, and builds zzaf(i, name, payload). The comment there says zzaf stores version 1 whatever `i` holds, so field 1 is clearly a version code. I'll rename it `version`, and rename newArray's parameter to `size`. This is what I'm also doing in c_2, e and b_2, and it keeps the creators consistent. The comment also says name and payload go to `t.a`. I'll reword that as "null-checked", so it states what happens without leaning on an unclear helper name.

Nothing changes at runtime. The order of arguments passed to zzaf stays the same, and so does the mapping from field id to variable. The rename is local, so no callers need to change. For tests, I'd round-trip a parcel with all three fields present and another with field 3 missing, and confirm that the payload stays null. I'd also check that newArray(n) returns an array of length n.